The bitmap loader opens a file stream twice for each image, once to read its size and once to decode it, and never closes either. Every photo loaded leaves two open file handles behind, which can wear down the app over a long editing session. Each stream should be closed once it has been read, and loading and error handling should otherwise behave as they do now.

Today `BitmapLoader` passes a fresh `new FileInputStream(filePath)` straight into `BitmapFactory.decodeStream`. It does this once with `inJustDecodeBounds` to get the width and height, and again for the sampled ARGB_8888 decode. Neither stream is stored anywhere, so neither can be closed. They stay open until the garbage collector finalizes them. The fix is to keep each stream in a local, `boundsStream` for the first pass and `decodeStream` for the second, and close it right after its decode. I keep the existing single try block rather than restructuring the method. A second stream is still needed because the bounds pass uses up the first one.

`close()` throws `IOException`, so the catch that handles only `FileNotFoundException` no longer compiles. I widen it to `IOException`, which also covers the missing-file case. That also lets me drop the now-unused `FileNotFoundException` import. A close failure then ends in the same toast and null return as a missing file. This is acceptable, but the comment there only talks about missing files. The null check after the full decode stays as it is. Callers of the loader probably need no change, but that should be checked.

A test should confirm that a valid image still decodes with the sampling and matrix applied, and that a nonexistent path still returns null.